Event passing across the app goes through an unclear helper, `rv.c_2`, whose single-letter methods (`c()`, `p`, `m`, `s`, `f`, `r`, `u`, `k`) hide what each call does. This makes sticky-event hand-offs, such as the "what's new" client type, hard to read and maintain. Screens should use the standard greenrobot EventBus API directly, and behaviour should stay the same.

In SplashActivity, when the "what's new" screen has not yet been shown, the code posts `WhatsNewActivity.ClientType.GuestClient` through `c_2.c().p(...)` before maybe starting that activity. Looking at the other call sites, the mapping is probably this: `p` is postSticky, `m` is post, `s` is removeStickyEvent, `f` is getStickyEvent, `r`/`u`/`k` are register, unregister and isRegistered, and `@l_2` is `@Subscribe`. WhatsNewActivity reads the client type back with `s`, which fits a sticky hand-off that is consumed once. So here the call becomes `EventBus.getDefault().postSticky(...)`, and the import changes to match.

A thin wrapper of our own would keep the call sites unclear. Using the library's named methods directly makes the intent obvious. Every caller has to move at once so that they all share the same default bus instance. LoginSelectionImplActivity, WhatsNewActivity, the Algolia screens, StoryHelper and the others switch together. A test should check that WhatsNewActivity receives GuestClient after the splash posts it, and that the sticky event is cleared after it is read.